Trophy tip-and-trick content is rendered too wide or too narrow on the card because the generated HTML page sizes both the body and images from the card's height, not its width. On cards that aren't square, the tip text and its images don't fit the card horizontally. The tip page should size its body and cap image width to match the card's width.

When a trophy's tip content is read from `trophyObj`, this code wraps the raw "tip-content" string in a full HTML page built with a `StringBuilder`. The inline CSS sets `body` to a fixed pixel width and gives `img` a `max-width` in pixels. Both values currently come from `cardHeight`, and so does the comment above the block. Width is a horizontal measure, so taking it from the vertical dimension only looks right when the card happens to be square. On a tall, narrow card the body spills past the card's edge. On a wide card the content only fills part of it. The fix is to use `cardWidth` for both the body width and the image `max-width`, and to correct the comment so it matches.

I'm changing both places together because images have to be capped to the same width as the body or they will overflow it. `cardWidth` probably sits next to `cardHeight` in this method's scope, but I need to confirm it is there and holds the value the card view expects. The body also has a 5px margin, so the total rendered width ends up slightly larger than `cardWidth`. I'm keeping that as it is. A test should pass different values for width and height and check that the generated HTML carries the width value in both the `body` rule and the `img` rule.